In TaxesPagerPresenter, some private helpers have names that do not match what they do. One named as if it shows an error message only sends an analytics event. Another named as if it shows a flavor status only sets back-button visibility. Readers are misled about what the presenter shows versus what it tracks. The names should say what each helper actually does, with behaviour unchanged.

Right now showErrorMessage only calls analyticsManager.trackTaxEvent with R.string.something_went_wrong and the ERROR type. Nothing reaches the view from it. The user-facing part of handleError is reportErrorToView. Someone reading handleError could think the error is surfaced twice, or could expect showErrorMessage to display something. Likewise, showFlavorStatus only passes flavorProvider.isBackArrowVisible to viewState.setBackButtonVisible. I'm renaming them to trackError and setBackButtonVisibility. That matches the same cleanup in the other presenters, where analytics-only helpers get track-style names.

This is a pure rename. The calls in handleError stay in the order report, track, ignore. In the startup sequence, the commented ordering stays: loadFeatureFlag, then the back-button call, then applyFeatureFlag and the observers. Both helpers are private, so only these call sites need updating. A test should still check that handleError sends the ERROR tax event and that the back-button visibility follows the flavor provider.